On the confirm screen reached through "replenish" on an order's details, tapping minus on a line whose quantity is 1 should take that line out of the order. Today this is not properly handled. The line should leave the list, the total should be requoted for what remains, and the submitted replenishment order should carry only the remaining lines. If every line is taken down to none, there is nothing left to order, and the screen should close rather than stay open. Without this, customers see totals and orders that do not match what they kept.

The replenishment flow opens ConfirmOrderActovity from the details screen's tv_replenishment. It lists the lines in rv_shopcart_commodity, each with a tv_sub minus button, and shows the quoted total in tv_price_all. For order 5, the rice and oil quote as 197.80, and submitting produces order 10 with oldOrderId 5. What happens when a line at quantity 1 is decremented is probably not handled well. The minus may stop at 1, or it may leave a zero-quantity line that is still quoted and submitted. Either way, the screen disagrees with what the customer wants.

I could disable minus at 1, or keep a zero line and filter it out at submission. Neither gives what is wanted here. I want the line to leave the adapter, because then the list, the requote and the submitted order details all come from the same set of lines. When the removal leaves the list empty, I should finish the activity. A replenishment with no items makes no sense to quote or submit.

Requoting is asynchronous, and rl_pb shows while it runs. Taps made during a requote must not act on stale rows. So the test waits for rl_pb to be GONE before each tap and lays the window out again each time. The delivery slot and payment steps after a removal still need to work. I will check that whatever builds the order request reads the current lines and not the lines the screen started with.

The first test removes the oil, which is the second row. It then expects the total to become 119.80 and one row to remain. After payment, order 10 should have exactly one orderDetails entry, and its commodityId should be 1. It also keeps the existing assertions on oldOrderId, on PENDING_CONFIRM, and on the original order being flagged as replenished.

The second test opens order 4, which has five lines totalling 262.80. It removes the first row repeatedly and asserts the row count falls 5, 4, 3, 2, 1. After the fifth removal it asserts that the confirm activity is finishing.